The comments in our data binding classes refer to methods as m() and w(), but no methods by those names exist. The real methods are executeBindings() and invalidateAll(). The comments should name the methods that actually exist, so that readers can follow the dirty-flag and listener-ordering explanations without guessing.

In SettingBinding, the comment in invalidateAll() says the presenter bit it drops is unused by m(). The constructor comment says both click listeners are created before w(), so m() never attaches a null listener. Going by the surrounding code, w() is clearly the invalidateAll() call that ends the constructor. m() is the bind pass that reads dirtyFlags and attaches listeners, which is probably executeBindings(). The reasoning in the comments is correct; only the names are wrong. So I'm changing comment text only and leaving the code as it is. Setting dirtyFlags to 2 and creating the listeners before invalidateAll() both stay the same.

The same stale names show up across many sibling binding classes, in class and field javadocs as well as inline comments. I'll sweep all of them in one pass so no m() or w() references are left behind. Since nothing executable changes, no new test is needed. A build should confirm the result still compiles.